The videos list fragment breaks after its view is recreated from the cached root view: the views it holds no longer work. Newly loaded pages do not appear in the list. A failed later page without an error message leaves the page counter advanced, so the next attempt skips that page.

In onCreateView the fragment caches rootView. When it already exists, the fragment only detaches it from its old parent and returns it. ButterKnife.bind runs only on first inflate. If onDestroyView unbinds, which I should confirm, the cached path returns a view whose bound fields are cleared. I'll bind again on the cached path too, but keep setupListeners on the first inflate only so listeners aren't attached twice. I'll also update the comment.

On load success, vodData is added to videos, but the adapter is only told loadMoreComplete, so new rows probably don't render. I'll call notifyDataSetChanged first. In onError, page is stepped back only when page != 1 and e.getMessage() is non-null. A null-message exception leaves page advanced, so I'll drop the message check. Tests should pin three things: a second onCreateView has working bound views, appended items show up, and a failing page 2 with a null-message error retries page 2.